On the voice match page, the danmu (bullet-comment) overlay is switched on at the moment the scrolling stops. It should be hidden at that point instead, without the rest of the page shifting or resizing when the overlay goes away.

In VoiceMatchPage, the code path that sets scrolling to false and calls updateScrollState then finds the DanmuLayout by ViewIds.danmuView and sets isVisible to true. So whenever scrolling is turned off, the danmu overlay is forced into view, which is the opposite of what should happen there. The fix is to hide the overlay in that same spot.

I use isInvisible = true rather than isVisible = false. isVisible = false would mean GONE, and the view would give up its space in the FrameLayout. INVISIBLE keeps the layout the same, so nothing jumps, and showing the view again later is cheap. The lookup still uses the safe-call on view, so nothing runs if the view is already gone. The import moves from isVisible to isInvisible. I still need to check where the overlay is made visible again when scrolling resumes, because without that it probably stays hidden. A test should check that after this path runs, the danmu view's visibility is INVISIBLE and not GONE.